The link listener interface in org.britevel.core.MAVLink is called b_2, and its callbacks are a(), b() and a(MAVLinkMessage). That tells a reader nothing about connection state or incoming messages. It also shares its simple name with the waypoint-manager listener in another package. The interface and its three callbacks should get descriptive names, and every implementer and caller should be updated so the app and its tests keep working.

CommunicationService holds a b_2 listener and calls it in a few places. It calls a() when the service binds and when b() finds ActionFlags.connected true. It calls b() when the service unbinds or the flag is false. In the ServiceHandler, case 0 calls a(packet) with the deserialized MAVLinkMessage. The only way to tell the connect callback from the message callback is arity, because both are named a. BriteVelApp implements all three, and its comments have to explain what each one means. I am renaming the interface to LinkListener and the callbacks to onLinkConnected, onLinkDisconnected and onMessageReceived. A purely nominal rename keeps the dispatch logic and the ActionFlags bookkeeping exactly as they are. I am not merging connect and disconnect into a single boolean callback, because that would change call sites beyond a rename.

The rename reaches beyond this file. BriteVelApp's implements clause and its three overrides must change. ReportDialogFragmentTest and WorkReportSearchTest feed a drone-information message through app.a(info), and they now need app.onMessageReceived(info). The same pass also renames the waypoint-manager listener (org.britevel.core.c.b_2) and org.britevel.core.drone.g, so WaypointManager and DroneCommandsTest move too. CommunicationService's own public b() method is an override from another interface, so it keeps its name. The existing tests should keep passing unchanged apart from the call names: a drone-information message delivered through onMessageReceived still names the drone, and mission transfers still report begin, progress and end events.